The "me"-tab tests check only part of the self page. The header's entries (settings, points, flowers, rainbow, stamina) and the recharge-centre row are never exercised, so it is unknown whether they open the right screens. The storage-path test and the settings tests also reach their rows by calling performClick on view IDs, which can hide a broken tap target. The tests should touch these entries by their visible captions, the way a user would, and check where each one leads. For the recharge shop, they should check which tab it opens on.

Right now the self-page test signs in as the tester and walks a list of row captions. For each caption it records what `opened` reports. That is the next started activity's short class name, plus the `TranBundleData` content if the `extra_bundle` extra carries one. If nothing was started, it reports a toast or "nothing". The list starts at "活跃奖励", so the header's entries and the recharge-centre row are never touched. The storage-path test picks SD card or phone storage by calling `performClick` on `phone_sdcard_ll` and `phone_storage_ll`. That skips whether the visible caption actually sits inside a clickable area that handles the tap.

I want the header covered the same way as the rows. So I add "设置", "积分", "鲜花", "彩虹" and "充值中心" to the front of the caption list, and the existing loop tries them with everything else. Then I check each result. Settings should open `SettingsActivity`. Points should open `BaseWebActivity` with the score page URL, carrying the token and `client=2`. Flowers and rainbow should both reach `RechargeShopActivity`, and so should the recharge-centre row. Those three would look the same in the current output, which would hide a wrong tab. So `opened` also appends the `interfaceType` int extra whenever the intent has one. Then I can pin flowers and the recharge centre to 0 and rainbow to 2. Only intents that carry that extra change their output, so the existing expectations for other rows keep their form.

Stamina does not start anything; it explains itself in a dialog. I reset `ShadowDialog` first, then expect `opened` to say "nothing" for "体力", then expect a latest dialog to exist. The reset matters: without it, an earlier dialog could satisfy the check. Stamina stays out of the shared caption list because its check is of a different kind. Whether an earlier entry leaves a toast behind that would make `opened` report a toast instead of "nothing" still needs a look when this runs.

For the storage picker, I switch to the caption-based helper in `HomeJobsTest`, `click`, on the activity's decor view with "存储卡" and "手机存储". The assertions on `isExSDCard` and the tip text stay as they are. The helper should fail loudly if the caption is missing or nothing clickable encloses it. This uses the same helper other suites are adopting, rather than a local copy.

Other suites move the same way. The account and bind-security tests open settings through `SelfRows.click(main, "设置")`. They reach "账号安全", "清除缓存" and "修改密码" by caption instead of `R.id` rows. The login tests and `SignIn.withPassword` tap the `textView_login_password` tab instead of its layout. So this file needs the `HomeJobsTest` import. `SelfRows.click` presumably brings up the self tab itself, and that is worth confirming.

The test should pin each header entry's destination, the shop tab index for flowers, rainbow and the recharge centre, and the stamina dialog. For the storage picker, touching the caption must flip `isExSDCard` both ways.